The preferences class has two ways to open a named, versioned store. The public one returns only the general store interface, while the class's own helpers use a private twin that returns the concrete class. Both do the same lookup, so there are two names for one operation. Code that wants the concrete class probably has to cast or go through the static helpers. We want a single public way to open a store that returns the concrete preferences object and still gives back the same shared, already-open instance. This is part of a wider cleanup of redundant forwarding methods.

Today `open(storeName, version)` is public and declared to return `PreferenceStore`. All it does is call the private `storeOf`, which returns `Preferences`. `storeOf` builds the store name with `rmsName`, then looks it up in `openStores` while holding that table's lock, so one name maps to one shared instance. Every static convenience method goes through `storeOf`: the default-store `get` and `put` using `store` and `VERSION`, the typed getters and setters taking a store name and version, and `saveAll`. So the public entry point is a thin wrapper that hides the class's real type.

I plan to drop the wrapper and let `open` take over the body of `storeOf`, returning `Preferences`. Then I point every internal caller at `open`. The other way would be to keep both and just make `storeOf` public, but that leaves two identical names. It also fits the other cleanups in this round, which remove one-line aliases such as `getDefaultName` in the util class and `isInProgress`, `getConverts`, `updateTableInfo` and `getSaveName` in `ListView`. Narrowing the return type is source compatible. `Preferences` implements `PreferenceStore`, so callers that assign the result to the interface still compile. Since `open` is static there are no overrides to worry about.

Edge cases: the caching and locking must not change. The body moves as it is, so the `openStores` synchronization and the cast of the cached entry stay put, and `get` still locks the instance before reading `values`. The new return type changes the method descriptor, so anything compiled against the old one needs a rebuild. I still need to search the project for other uses of `open` and `storeOf`. Any remaining `storeOf` reference will fail to compile, which makes it easy to find. Callers that cast the result of `open` to `Preferences` can drop the cast.

A test should pin down three things. First, `open` with the same name and version returns the same instance twice, while a different version gives a different one. Second, a value written through a static helper such as `putInt(storeName, version, ...)` can be read back through the instance that `open` returns, and the reverse. Third, `put` and `get` on the default store share state with `open(store, VERSION)`. Together these show that every route still goes through one cache.